The download settings still report the Wi‑Fi‑only toggle through the old Analytics tracker's dedicated setter. That tracker is going away in favour of the app's generic named‑event logging. The toggle needs to keep being recorded, with its on/off value, through the new event logging, so this data is not lost.

Right now `WifiOnlySwitchListener.onCheckedChanged` saves the flag with `Settings.settings.setOnlyWifi(checked)` and then calls `Analytics.tracker.setOnlyWifi(checked)`. That is a typed setter on the old tracker. The rest of the download settings screen is moving to `EventTracker.logEvent` with a name string and key/value pairs. The max‑tasks picker already logs `download_max_tasks` with a `value` pair, so this switch should follow the same convention. I'll send `download_only_wifi` with a `("value", checked)` Pair, which means importing `kotlin.Pair` and replacing the Analytics import with `app.event.EventTracker`.

I could keep a wrapper that mimics the old setter, but the sibling handler logs directly, and matching it keeps the event naming consistent. The boolean is passed as‑is, so both true and false get logged on every change, as before. A test should check that toggling logs `download_only_wifi` with the matching boolean and still stores the setting. Other callers of `Analytics.tracker.setOnlyWifi` probably exist and still need a look.